The rewards screens get their view model by calling the dependency container's internal resolution function directly, with positional nulls for qualifier and parameters. This is hard to read and fragile. They should use the container's normal Android-facing lookup instead, with the same instance and behaviour.

In the rewards home composable, c_2 builds RewardsHomeState, and it reads isShowTutorial by calling ba.d_2.r(activity).a(null, v_2::class, null). That fetches the activity's scope and resolves v_2 with no qualifier and no parameters. RewardsTutorialActivity does the same inside a synchronized lazy block. The lookup works, but it goes through unclear internal names and two bare nulls, so a reader can't tell what is being resolved or why. Koin's Android extensions do the same job readably. I'll use activity.get<v_2>() for the one-off read in c_2 and by inject() for the viewModel property, which is already lazy.

I need to check that get and inject resolve from the same scope as ba.d_2.r. If they don't, the composable and the tutorial activity could end up with different v_2 instances. That matters because the home screen reads the tutorial flag from whatever instance the tutorial screen updates. The other call sites of ba.d_2.r probably need the same treatment. A test should confirm that isShowTutorial and the injected view model still come from a single shared v_2.